This view-setup class no longer builds against the reorganized UI and app layers. The static resource and click helpers it calls, the episode-sheet factory import, the version-name accessor, the tab-title constants, the subscription query and the check-in entry point have all moved or been renamed. It also still reads MMKV through short accessor names that say nothing. The class needs to compile and behave as before: same click routing, margins, colors and texts, same hide-for-paying-users rule and same one-time "daily_guide" flag. Other screens that set up views through it depend on this.

ViewInitializer switches on an integer id. Each branch styles a view and often wires a tap to another ViewInitializer with a new id. Today it reaches everything through static holders: SetupUtils.setClickAction(view, …) for taps, and ResourceUtils.applyMarginInsets, getColorCompat and getStringCompat for margins and resources. It imports createEpisodeSheet from a screens package. Those holders and that package are being replaced by top-level and extension functions under app.ui, and the sheet factory now lives in app.ui2. The neighbouring views, HomeHeaderView and ProfileHeaderView, are already moving to app.ui imports, so this class has to follow.

The rewrite is mostly mechanical. Every SetupUtils.setClickAction(view, X) becomes view.setClickAction(X). That includes branch 17, where receiver is only cast inline, so I have to be sure the smart cast to View carries into the extension call. The ResourceUtils calls become plain calls with the same arguments, for example applyMarginInsets(13, view). I keep the arguments and their order exactly as they are, so margins, gradient colors and the app-name format argument stay the same. I could add thin static wrappers to keep the old call sites, but the other views have already dropped those holders, and a second path to the same helpers would only confuse later readers.

A few renamed APIs need more care. PaywallManager.isSubscribed() gives way to hasPurchases() in branches 4 and 8. I keep the one-time evaluation at setup, which the comments describe, and I don't add re-evaluation here. AppConstants.getVersionName() becomes versionName(). The pager titles in branch 11 now read TabbedPagerView.TAB_STYLE_RES and TITLE_STYLE_RES. Those names sound like style resources, yet they go straight into context.getString, so I still need to check that they are string ids. If they are not, the tabs will show the wrong text or throw.

Branch 5 currently calls activity.getCheckinViewModel().checkin(activity.rewardPanel.value). That entry point no longer fits the activity, and the call becomes activity.ejectWidgetState(). I should confirm what that method does before relying on it. The structure around it stays the same. The check-in work and "checkin_pageshow" still need a MainActivity, and "homepage_checkin_access" is still logged for any context.

The MMKV access moves from MMKV.b() and a(...) to defaultMMKV() and containsKey(...). The short names are unclear, and the readable pair matches what HomeHeaderView and ProfileHeaderView now use for "daily_guide" and "log_email". Behaviour has to stay the same: the flag is written once, going from unset to true, and a repeat tap skips the write. Because containsKey tests for presence and not for value, a stored false would also skip the write. Nothing here ever writes false, so that is fine. HomeHeaderView's guide view uses the same presence check, so the two stay consistent.

Tests should pin down the tap routing: id 0 leads to 1, 3 to 5, 4 to 6, 8 to 9, 10 to 11, 15 to 16, 17 to 18, 19 to 22, and 20 to 21. Id 22 still falls to the back-navigation else branch. Views 4 and 8 should be gone when hasPurchases() is true and visible otherwise. Branch 5 should write "daily_guide" only when the key is absent, and it should log "homepage_checkin_access" even without a MainActivity. The version text should be formatted through R.string.android_version, and the two pager titles should resolve to readable strings.